The Robolectric screen tests for movies/series and for search each replace the Xtream panel's Retrofit client by reflection whenever an Xtream playlist is active. They do this so that panel answers reach the main thread, as they would on a device. The duplicated hack is fragile and couples the tests to private internals. Tests should get device-like main-thread callbacks without each suite patching the client.

Right now, after the splash activity hands off to MainActivity, MoviesSeriesTest checks BaseActivity.session.getIsXtreamPlaylist(). If it is set, it calls answerOnTheMainThread(). That method reflects into XtreamApi's private "service" field and swaps in a fresh Retrofit built on XtreamServiceKt.getXtream_BASE_URL(), with a Gson converter and a main-executor callbackExecutor. The reason for it is that Retrofit on the JVM does not detect Android, so enqueued calls answer on OkHttp threads where views cannot be touched. SearchTest carries an identical copy.

Patching per suite is the wrong layer. It has to run at exactly the right moment, it depends on a private field name, and any new screen test has to remember to copy it. I would rather make the whole test environment look like Android once, so that Retrofit picks its Android platform and main-thread executor by itself. AppTestSupport.resetAppState() already runs before each test, so it can call StandInServers.hostAsAndroid() ahead of StandInServers.start(). Both copies of the helper and their call sites then go away. Imports such as Field, Retrofit, GsonConverterFactory and ContextCompat probably become unused and need a look. The existing Xtream-playlist tests should still pass, which shows that callbacks land on the main thread without the reflection.